When a login request fails with a non-zero status and the server sends back only a message and no errors object, the login screen closes its progress dialog and shows nothing, so the user has no idea why sign-in failed. A successful status whose response holds no account also breaks the screen. In both cases the user should see an error message instead of a silent failure or a crash. The same gap exists on the other account screens.

In the login response handler, a status of 0 parses the account with ResponseMapper.parseAccount and then calls account.getToken() straight away to store the token, even though parseAccount can return no account. That dereference happens before the LastSyncTimestamp check, so an empty answer fails right there. I will guard the sync branch on account != null and move the token write inside it, since only syncSeedData needs the token in preferences first. When there is no account, control falls to saveSession, which I expect shows the general error. I still need to check that saveSession handles a null account.

In the failure branch, the message is shown only when getErrors() is non-null and has no email or password errors. When the errors object is null, nothing appears. I will add an else-if that shows a non-empty message in that case, using the same "Error" title, and update the comment that currently describes this silence. The register, forgot-password, update-password, email-verification and profile-setup screens have the same pattern and need the same fallback. Tests should cover three cases: a failed response with only a message raises an alert with that text, a failed response with an empty message raises none, and a success with no account shows the general error rather than crashing.